The system settings page leaves its certificate section blank and inert when it is opened after the quote login. Its certificate setup sits in the quote-ready hook, and that event has already fired by then. The certificate application's two OTP steps (the send result, then the check) also never reach the page's certificate presenter, so the flow stalls. The page should fill in its certificate info whenever it opens, and handle the whole certificate flow.

Today onQuoteDataReady attaches certPresenter to orderServiceInterface, certEnabledSupplier and certCallback, then calls updateCertInfo. onQuoteUpdated is empty. onStopped refreshes the cert state and onSwitch shows the timeout dialog. The quote-ready event arrives once, at quote login, which is usually before this page exists. onQuoteUpdated is the hook that fires once the quote service is bound after the order service attaches. So I move the attach-then-update body into onQuoteUpdated and leave onQuoteDataReady empty. The QA, RD and quote settings fragments get the same swap.

I could instead call onQuoteDataReady from onQuoteUpdated, the way StockOrderFragment does. That keeps setup reachable from both hooks, but then the presenter would be attached again if the ready event ever reached a live page. Keeping the setup in one hook is clearer, and attach still comes before updateCertInfo so the text reflects the attached state.

The certificate callbacks are now keyed by message number. onStopped becomes onMessage5516 and onSwitch becomes onMessage5517, with the same bodies. I also add overrides that pass the CertResult and OtpResult from UserPasswordCenter to onPasswordDialogResult and onPasswordResult. The vote and SCAS fragments need the same overrides.

A test should open the page after quote login and check that the cert text is filled in. It should also check that each message number reaches the matching presenter method. Whether onQuoteRefresh here resets the presenter to pair with the repeated attach still needs a look.